The deer-assistant chat's option list (SelectDataFlowAdapter, used by SpiritInquiryFragment) is still built against the old flow-layout adapter, so it no longer fits the common module's auto flow layout. Options should render and respond to taps, with each position matching the right answer.

Today SelectDataFlowAdapter extends FlowAdapter and keeps its list as its own `val list` property while also handing it to the base class. The flow layout in the common module's autoflowlayout package now works with AutoFlowAdapter, so I am moving the base class there. SpiritInquiryFragment is being rewired at the same time: it now observes SpiritViewModel's LiveData directly in initData, uses the real ARouter import and opens IllEffectsDialog. This adapter has to follow suit.

I plan to make `list` a plain constructor parameter and not keep it as a property. AutoFlowAdapter probably keeps the list itself. A second `list` property here would then clash with it or hide it, and getView could read a different object than the one the base counts. With a single list, getView's position indexes the same items the layout iterates, which is what the class comment promises. I still need to check that the base class exposes that list under the name getView reads and that every call site still builds the adapter the same way. A test should check that the flow layout shows one view per DetailListDTO, in order, and that tapping the view at position n picks the nth item.